In the navigation dialog, the "未安装" + map name message is shown with a raw Toast call, so it looks and behaves differently from toasts elsewhere in the app. Show this message through the app's shared toast helper so its look and behaviour match the rest of the app.

When the user picks a map app, NavigationDialog builds an ACTION_VIEW intent scoped to mapPackage and starts it. If ActivityNotFoundException is thrown, it calls Toast.makeText with LENGTH_SHORT and then dismisses the dialog. That is the only direct use of android.widget.Toast in this class. The project already has ToastUtil in the util package, which probably centralizes toast creation (for example reusing one instance or setting styling). Calling Toast directly here goes around that, so the missing-app message can look or stack differently from other messages.

The fix is small. I swap the import for ToastUtil and call ToastUtil.show(context, "未安装" + mapName). The catch block keeps the same text, and dismiss() still runs afterwards. I should check that ToastUtil.show takes a Context and a String and that its default duration is short, to keep the current feel. A test should cover the case where the map app is missing: the helper's message contains mapName, and the dialog still dismisses.